The category selection screen goes wrong after a configuration change such as rotation, or after the process is recreated. A second category fragment gets stacked on top of the one the system restores. It should keep exactly one fragment with its settings and selected categories intact.

Right now onCreate always builds a fresh SelectCategoryFragment. It sets isBackForce and isNewRegist and copies the "select" extra codes into mSelectedCategoryCdList. Then it calls addFragment into R.id.container every time. When the activity is recreated, the FragmentManager has already restored the old fragment into the container. The unconditional add puts a duplicate on top of it, and the restored instance is left without the flags the activity sets.

My fix is to first look up the existing fragment in R.id.container and fall back to a new SelectCategoryFragment only if there is none. The add then happens only when savedInstanceState is null. This way the flags and the selected codes are applied to whichever instance ends up shown. One edge case remains: on recreation the extra's codes are added to mSelectedCategoryCdList again. That list may already hold them, or may have been cleared, depending on how the fragment restores state, so I probably need to look at that. A test should rotate the screen and check that only one fragment is in the container and that the flags are still set.